The list-icon coroutine in the custom list screen is built on opaque types: kh.c_2 for its continuation, mh.i_2 as its base class, vh.m as its function interface, and lh.a_2 for the suspension marker. These are hard to read and not checked against the Kotlin coroutine library. It should be expressed with the standard Kotlin coroutine types, with identical runtime behaviour.

Today ListIconUpdater extends mh.i_2 with arity 2 and implements vh.m. Its constructor and create take a kh.c_2 continuation, and invokeSuspend compares against lh.a_2.COROUTINE_SUSPENDED. What those names stand for is unclear from the names alone. They probably play the roles of Continuation, SuspendLambda, Function2 and the library's suspension marker, because create, invoke and invokeSuspend follow the usual suspend-lambda shape. I want the class to state that shape directly: extend SuspendLambda(2, continuation), implement Function2<Any?, Any?, Any?>, and use COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The sibling coroutines (FetchListCoroutine, LoadStateCollector, ProductLoadCoroutine, LoadProductCoroutine, ConfigRefreshCoroutine) are being moved to the same types, so the whole set stays consistent.

The signatures are the delicate part. create must now match SuspendLambda's override, taking a non-null Continuation<*> and returning Continuation<Unit>, where before it accepted a nullable kh.c_2. invoke keeps passing Unit and now casts its second argument to Continuation<*>. The constructor still takes a nullable continuation, now Continuation<Any?>?. I still need to check that passing completion through compiles without an unchecked-cast surprise. The label state machine should not change. A test should pin that a completed run still clears the message, and that a suspending run still returns the library's COROUTINE_SUSPENDED marker.